The app-info screen's content holder gives its fields and constructor parameters names that do not match what the screen actually does with them. A value called "content" is really the uninstall handler, the "onUninstall" slot actually holds a different action, and the two flags are described as system-app and enabled state when they mean something else. Anyone wiring up or reviewing this screen can easily pass the wrong callback or flag. The names should describe each value's real role, and the screen's behaviour must stay exactly the same.

Today AppInfoScreenContent stores an AppDetails, two booleans, three i6.a_2 callbacks, one i6.c_2 value and changedFlags, then forwards them in that order to r_2.d when invoked. The forwarding is purely positional, so behaviour is right, but the names lie. The i6.c_2 value is called content, and the name onUninstall sits on the second i6.a_2 slot. As far as I can tell from how r_2.d uses its arguments, the booleans are probably a premium-lock state and a dark-theme switch. The callbacks are probably check-for-update, launch and open-settings, and the i6.c_2 one is the uninstall handler.

I am fixing this by renaming only, keeping every type and position. The alternative of reordering fields to match the old names would break every positional call site. It would also silently swap values of equal type among the three i6.a_2 slots, the same hazard the comment in InfoPopupContent warns about. The new names are isPremiumLocked, darkTheme, onCheckForUpdate, onLaunch, onOpenSettings and onUninstall, and invoke passes them to r_2.d in the unchanged order. One subtle point is that onUninstall moves from an i6.a_2 slot to the i6.c_2 slot. Any code that read the old public onUninstall field now gets a different type, and the compiler should flag it. Reads of the other old field names also need updating everywhere. HomeScreenContent and InfoPopupContent get the same treatment, so their misleading names change in step.

Since nothing should change at runtime, a test should pin down the wiring. Each constructor argument must reach the matching r_2.d parameter. Triggering launch, settings, update-check and uninstall must each fire only its own callback. The two flags must drive the premium lock and the theme, not each other.